When an order comes back with no prescription list at all, the dosage screen crashes. It should handle that the same way as an empty list. Separately, medicines built from typed entries should show the name the doctor entered, not the matched data's alias list.

Before opening RootpageActivity, the intent-building code calls prescriptionOrder.getPrescriptions().size(). If the order arrives with a null prescription list, that call throws. A missing list means the same thing as an empty one, so I'm adding a null check ahead of the size test. Both cases then take the shortcut that sets the treatment percent from MainActivity.doctorInfo.getGranulesPercent() and skips the partner, fee and price requests. I considered making getPrescriptions return an empty list instead. I'm not doing that because the model class probably gets filled from JSON elsewhere, so a local guard is the smaller and safer fix.

In the medicine-building loop, setName currently copies data.getAllAlias(), which is the same value already stored through setAllAlias. As a result the displayed name becomes the whole alias string. I'm changing it to enter[i] so the name is what the doctor actually typed. I still need to check that enter lines up with the loop index. Tests should cover a null prescription list that reaches RootpageActivity without crashing, and a medicine whose name equals the typed entry.